The test comments in the waybill detail test class open with case codes such as "C2:", "C10 (from the detail):" or "C19, C20 (from the settlement detail):". These codes refer to a numbering that anyone reading the tests has no way to look up, so they add noise and will drift as cases are added or renumbered. Each comment should read as a plain description of the behaviour the test checks. Where a test is about a particular screen, such as the detail, the goods detail or the settlement detail, the comment should still say so. Test behaviour stays the same.

Every test in WaybillDetailTest has a comment above its @Test annotation, and each comment opens with a case label. Some are bare, like "C2:" on viewAWaybillsDetail, "C19:" on replayTheTransportTrack, "C20:" on viewPoundSlipsAndTheReceipt and "C21:" on viewTheSignedContract. Others add a note in parentheses, like "C3 (from the detail):" on confirmAGrabFromTheDetail. The labels come from an outside case list, and nothing in the file explains them, so a reader has to guess what C10 or C11 means. The text after each label already says what the test covers, so the label adds no information.

The same codes repeat across tests. C10 appears on both changeTheFreightFromTheDetail and changeTheFreightFromTheGoodsDetail. C19 and C20 appear again on settlementDetailShowsTrackAndVoucher. In those tests the parenthetical is what tells them apart: "from the detail", "from the goods detail", "from the settlement detail". That part is useful and has to stay.

My plan is to drop the code and keep the qualifier as the opening phrase. "C3 (from the detail): the grab is confirmed…" becomes "From the detail: the grab is confirmed…". Where there was no qualifier, I just capitalise the first word of the description: "A row of the list opens…", "The track row expands…", "Pound slips and the receipt…", "A signed contract is fetched…". I could instead rewrite each comment from scratch, or turn the codes into some other cross-reference. Both take more effort, and a cross-reference would bring back the same opaque pointer I am trying to remove. The existing descriptions are accurate, so a minimal edit is the right size.

There is one edge case. The settlement detail comment runs over two lines, and its continuation line ("// image viewer, or is reported missing.") stays as it is. Dropping "C19, C20 " shortens the first line, so the sentence still joins up correctly with the second line. I have to make sure I only touch the first line and leave the wrapped tail intact.

Nothing executable changes. Test names, the signInAs arguments, stub.putFile calls and the destroy() teardown all stay the same, so the tests cover the same ground as before. The same labelling scheme probably appears in sibling classes under WaybillScreens, and perhaps in other screen tests. I should search the project for comments matching "// C" followed by a digit so the cleanup is consistent and no file is left with orphaned codes. Any of those I find get the same treatment: keep the qualifier, drop the number.

Since only comments change, no new test is needed. What matters is that the test class still compiles and every test still passes unchanged, which confirms I have edited comment text only. A final grep for "C" followed by digits in comment lines across the test sources will show whether any labels are left.